The snackbar helper in the otp activity uses confusing local variable names. It has `snackbar_view_code`, `snackbarLayout_color` and `textViews`, and they don't describe what each variable holds. A reader has to work out what each one is before they can follow the method. The locals should get plain, accurate names, and the snackbar should look and behave exactly as it does now.

`ShowSnackbar` creates a long-duration Snackbar on `rootLayout` with empty text. It casts the snackbar's view to `Snackbar.SnackbarLayout`, hides the built-in `snackbar_text` TextView, and inflates `snackbar_custom`. It then sets the given text centred in white, pads the layout and inserts the custom view at index 0 before showing it. The logic is fine, but the names mislead. `snackbar_view_code` is the Snackbar itself, not a view or a code. `snackbarLayout_color` has nothing to do with colour. `textViews` is a single TextView. I'll rename them to `snackbar`, `snackbarLayout` and `tv`.

This is only a rename of locals inside one method, so no other file or signature is affected. The one thing to check is that `snackbar` doesn't shadow a field of the same name in the activity, and that nearby locals such as `textView` and `snackView` stay distinct from `tv`. The Snackbar API calls and their arguments stay the same. The only test worth doing is checking by hand that the custom snackbar still shows the message centred, in white, with the default text hidden.